Call sites that build request query strings each reference the query encoder by its own import, and they disagree. Some use app.encoding, some app.security, some app.util. Each also calls it a different way (encode, encrypt, encodeQuery). The network check is read inconsistently too: isConnected() in some places, isConnected or networkAvailable as a field in others. We want one encoder and one connectivity check used the same way everywhere, including the login request, so these call sites stop drifting.

In the login request, the code currently imports the query encoder from app.encoding and calls its encode method on the assembled post data. It then URL-encodes the result again into the single "query" parameter. It checks connectivity by calling isConnected() on the NetworkMonitor instance. Elsewhere in the project, the same roles are filled by differently named imports and members, so the codebase is inconsistent. I'm switching this file to the shared encoding.UrlParamEncoder.encode and reading the connected field on NetworkMonitor, to match the other callers being moved the same way. The outer URLEncoder step and the password masking in the log stay as they are. The "?query=" construction also stays unchanged. On failure, the error dialog is built through AlertHelper's createLoginFailedDialog instead of AlertDialogFactory.create. The same OK and "Contact Us" buttons are still set on it afterwards.

One thing still needs a look: that UrlParamEncoder.encode produces the same output as the old encoder for this endpoint. If it doesn't, the server probably can't read the query. I also need to check that connected stays current, since a field read could go stale where the method call might not. A test should pin down that, for fixed post data, the final URL matches what the server expects. It should also check that the offline path issues no request.